When I type a name into the add-food screen's search, wait, and then type a different name before the first search has answered, the grid can end up showing the food for the earlier name, or rows from both names mixed together. A slow answer for an old name shouldn't be able to overwrite or pad the results for what's in the box now. The grid should only ever show the food matching the last name typed, whatever order the server's answers arrive in. There should also be a test that keeps this from coming back.

Today the delayed search runnable in AddFoodAllActivity calls getIntiInfo() and then clears foodInfoListDataList straight away. A comment there explains why: the request is asynchronous, so the clear runs before onSuccess appends the new rows. That stops old rows from piling up when each answer arrives before the next search goes out. It does nothing once two requests are in flight together. "肉" goes out and its list is cleared. Then "牛肉" goes out and the list is cleared again, before either reply is back. Both onSuccess callbacks then append to the same list, so the grid gets both sets of rows. If the slow one comes last, its rows end up at the bottom.

The real fault is that onSuccess doesn't know which search it belongs to. I want each request to remember the name it sent, held in a local captured by the callback. When the reply comes in, it compares that name with what et_food_name_add_all holds at that moment. If they differ, the reply is stale and is dropped. That's correct because the edit that changed the text has already scheduled its own search for the new name, and that search will fill the grid. I considered a request counter or cancelling the earlier HTTP call. The text comparison is simpler and needs no state on the activity. It also covers the case where the user types a name back to what it was: the reply for that name is then current again and may be used.

With stale replies filtered out, clearing up front in the runnable is no longer right. Clearing before the reply leaves the grid empty, or showing old rows, while the request is outstanding, for no benefit. So I'll move the clear into onSuccess. It goes on the branch that parses rows, just before the new rows are appended, so the list holds exactly this search's rows. The comment in the runnable goes with it. The other branches of onSuccess, which handle a missing or empty "rows" and fall back to the customer view, I'll leave as they are. Whether they should also empty the list is worth checking separately, but it's outside this fix.

One edge case is a reply that arrives after the user cleared the box or typed more. It is dropped. That's fine as long as the text watcher always schedules a fresh search on change. That is probably true given the runnable pattern, but I should confirm the watcher doesn't skip short or empty names in a way that leaves the grid stale.

For the test in BCDNewActivityTest, I need a real overlap. I'll get to the add-food screen through the room list, the kitchen's single fridge, its food tab and the NewAllFoodFragment add button, and put that path in a helper. Then I'll set "肉", let the 800 ms debounce fire, set "牛肉", and fire its debounce too. All of that happens while holding the main looper's queue lock, so the first answer can't be posted in between. After releasing, I'll wait until the grid's names equal "牛肉" alone.

That pins down the behaviour the task asks for: only the latest search's food, with no mixing from the earlier reply. The class doc comment gets a sentence describing this, to match the other behaviours it lists.